The album picker dialog, like the other recording dialogs next to it, overrides fragment lifecycle and dialog methods under short, opaque names: Q1, T1, b2 and z3. It also calls helpers named d3, f1, P0, R0, m1 and n. Nobody reading the class can tell which hook is which. The comments refer to these meaningless names, so they explain nothing. The class should use the standard Android fragment and dialog API names throughout, and its comments should match, with behaviour unchanged. That way the dialog can be read, reviewed and maintained alongside ordinary AndroidX code.

Today AlbumPickerDialog extends ScrollDividerFragment and wires itself up through these names:
- Q1 resolves the listener. It prefers f1() if that implements AlbumMembershipListener and otherwise casts the context.
- T1 reads the recording from the bundle returned by P0() and calls reloadAlbums.
- b2 clears the listener.
- z3 builds the dialog. It inflates through R0(), reads a dimension through m1(), and sets the title with .n(...).
- newInstance hands its bundle over with d3.

From the way they are used, these map clearly onto onAttach, onCreate, onDetach, onCreateDialog, setArguments, getParentFragment, getArguments, getContext, getResources and setTitle on the builder.

The mapping is straightforward. What matters is doing the rename consistently. ScrollDividerFragment and the builder returned by createDialogBuilder() have to expose these names, or the @Override annotations and calls will no longer resolve. The sibling dialogs (RenameRecordingDialog, DeleteRecordingDialog) get the same treatment so the package stays uniform. I'll still need to check the base class and any other callers. I could keep the short names and add explanatory comments instead, but the comments already drift: they mention f1() where they mean the parent fragment. Renaming fixes both problems at once.

Behaviour has to stay identical:
- Listener precedence stays the same: the parent fragment first, then the context. The cast to AlbumMembershipListener still throws ClassCastException if neither fits.
- The argument key "tv.perception.android.EXTRA_RECORDING" stays exactly the same, since newInstance writes it and onCreate reads it back.
- In onCreate, super is still called before the arguments are read. That differs from RenameRecordingDialog, which reads first on purpose, so I must not normalise the ordering.
- Inside the anonymous ArrayAdapter, the existing getContext() call already resolves to the adapter's own method. My replacement for R0() in the adapter constructor passes the fragment's context, which is the same context the adapter uses, so nothing changes there.
- The padding lookup should stay qualified as AlbumPickerDialog.this.getResources(), so it clearly refers to the fragment.

The comment in onAttach gets updated to name getParentFragment(). Other stale references to the old names in the related dialogs, such as "the one T1 reads back", get updated the same way.

For tests, I want the following pinned down:
- A dialog built by newInstance with a recording ends up calling reloadAlbums with that same recording after creation.
- When the parent fragment implements AlbumMembershipListener, it receives newAlbum instead of the hosting activity.
- After detach, the listener is null.
- onCreateDialog returns a dialog titled with R.string.Albums that has a positive "Done" button and a list view backed by the adapter.

Compiling against the real fragment base class is itself a check: a mistyped override name fails the @Override annotation.